In ClockStyles, the GuiGraphics parameter is named "pose" in the abstract render method and in the slider's render override. That is misleading next to the real PoseStack parameter. It should be renamed consistently so the signatures are readable and contributors don't confuse the two objects.

The abstract render in ClockStyles takes both a GuiGraphics and a PoseStack. The GuiGraphics one is called "pose", while the PoseStack is called "poseStack". Anyone writing a style subclass sees "pose" and "poseStack" side by side and could easily pass or use the wrong one. The anonymous ForgeSlider subclass repeats the same naming in its m_87963_ override, forwarding "pose" to super. I'll rename the parameter to "graphics" in both places. This only affects names, so call order, forwarding to super and the check on profile.get().isBuiltin() before setter.accept stay the same.

Parameter names in Java aren't part of the override contract. That means existing style subclasses still compile, even if they keep their own names. I'd still check those subclasses and probably rename there too for consistency, but that's optional. No behavioural test is needed. A normal compile and a quick check that clocks and sliders still render is enough.